The comic detail screen lists chapters newest first, exactly as the server sends them. Its Read button therefore starts at the latest chapter instead of chapter one, and the readers get the chapter list in that same reversed order. It should list chapters oldest first, with the refresh item still flipping the order. Read should start at the first chapter, and the reader should get the chapters oldest first. When the server has no details for a comic, the header should still show the status and genre known from the list, plus the usual "no description" text. A blank header makes a failed load look broken.

Today the tests describe a detail screen that keeps the server's order. The top row of the chapter list is "4". With nothing read, the read button opens position 0, which is chapter index 4. After the refresh item reverses the list, "1" is on top, and tapping the second row opens position 2, which is chapter 2. So the Comic handed to StreamReaderActivity carries its chapters newest first, and the row a user taps is mapped back into that list. The download task built from the first shown chapter likewise has index 4. The ReadersTest change confirms that the server lists the newest chapter first.

I want the comic's chapters turned around once, when the detail arrives, so that everything downstream sees them oldest first. The default view then starts at "1". The read button on an unread comic opens chapter 1. The refresh item flips the view to newest first, and there the second row is chapter 3, which sits at position 2 of the oldest-first list. That position is the ChapterIndex extra the reader should receive. I could keep the server order and only reverse the adapter, translating positions on every tap. That would leave the readers' next and previous stepping backwards through the story. Normalising the list itself is simpler and keeps one meaning of "position" everywhere. It also fits the chapter picker, whose tests now invert the selection and turn the order over, with chapter 3 showing on top once reversed.

The second problem is a comic the server doesn't know. The test helper currently builds a bare Comic with only an id for anything at 99 or above, so nothing checks the header on a load error. Probably the header fields are filled only from the fetched detail, so on failure they stay empty even though the list already gave us a status and a genre. The activity should fill the header from the Comic it was started with. The status goes where the update time would go, the genre goes in the tags field, and the description falls back to the no_description string. The load error toast and the no_chapter toast when reading stay as they are.

Edge cases: a comic with no chapters must still give the no_chapter toast rather than indexing into an empty list. Reversing must happen exactly once. A second load or a refresh that only toggles the view must not reverse the underlying list again. Downloads take chapters from the oldest-first list, so the first one offered is index 1. The readers may assume a particular order of Comic.chapters, so I need to check how they page between chapters and what position they expect. The ReadersTest arguments move for the same reason.

In the test class, I'll split the open helper. One overload fetches the comic by id through RestClient; the other takes a prepared Comic. That lets the unknown-comic case set status "Completed" and genre "Drama" and check the header. The normalizeText test compares against the literal "Onetwothree\r\nfour" instead of an expected value built with replaceAll. The value is the same, but the literal is easier to read. The import order is tidied too.

The tests should pin down several things. The default top row is "1", and after refresh it is "4". Read opens position 0 with index 1. The second row after reversal opens position 2 with index 3. The reader's comic always has index 1 at position 0, which is why assertReader now checks the first chapter explicitly. The download task index is 1. The unknown comic's header shows its list data and the no-description text.